The personal style video screen reads the wrong stored values. Whether an earlier video exists is decided from the last login account, and its thumbnail is loaded from the last token as if that were an image address. So a user who has uploaded a style video may see only the add panel or a broken thumbnail, and tapping the thumbnail passes the account string to the player. The screen should use the user's saved style video text and image instead. The upload request should also use the same readable request API that the other profile screens use.

refreshVideoState has three branches. If NimApplication.loginFlag is set, meaning a video was uploaded in this process, it shows NimApplication.cachedBitmap with "确认更换". If NimApplication.lastAccount is null, empty or the literal "null", it hides the show layout and labels the button "上传". Otherwise it loads NimApplication.lastToken into ivShowImage through ImageLoader. The ivShowImage click handler follows the same split. After an upload it plays pendingUri. Otherwise it calls StyleVideoPlayerActivity.start with an empty uri and lastAccount as the path.

Login bookkeeping decides everything here, which is the cause. lastAccount and lastToken describe the session, not the style video. The display therefore depends on whether someone has logged in, not on whether a video was saved. The data these checks want is the style text and style image. I'll read NimApplication.styleText wherever lastAccount is used and NimApplication.styleImage wherever lastToken is used, and fix the Javadoc and the click comment to match. I could move the check into a helper that looks at both fields. I'd rather keep the existing emptiness test exactly as it is, null or empty or "null", and only change which field it reads. That keeps the three states unchanged. I still need to check where styleText and styleImage are filled, probably from the profile response. If nothing sets them, every user lands in the "上传" state.

The loginFlag branch does not change, and it still runs first, so an upload made in this session still wins over the stored values. The literal "null" case matters because a missing server value may come back as that text. In the click handler, the player receives styleText as the path only when the uri is empty, which matches the comment.

uploadVideo declares its request as com.yanzhenjie.nohttp.f.d and attaches the file with a(). What those names mean is unclear. I'll declare it as com.yanzhenjie.nohttp.rest.Request and use add("upfile", videoFile), the same form as the signature, interests, trends and collection screens. The URL, POST method, Map.class result and UploadCallback stay the same. A test should cover all three states of refreshVideoState: loginFlag set, styleText empty or "null", and styleText present with styleImage loaded. It should also check that tapping the thumbnail passes styleText as the player path.